The location-settings check code uses opaque names. The handlers implement interfaces like e.e.a.c.c.e_2 and e.e.a.c.c.f, with callbacks d and a, and the requester chains .f and .d. That makes it hard to read and to tie to the Play Services Tasks API. It should use the public Task listener interfaces and methods.

Right now LocationSettingsFailureHandler implements e.e.a.c.c.e_2 and overrides d(Exception). Its sibling LocationSettingsSatisfiedListener implements e.e.a.c.c.f<LocationSettingsResponse> and overrides a(...). LocationSettingsRequester wires them onto the result of checkLocationSettings with .f(...) and .d(...). Nobody reading this can tell that these are the success and failure hooks of a Task without tracing the types. The names themselves are unclear. I'll switch the failure handler to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). The success listener becomes OnSuccessListener<LocationSettingsResponse> with onSuccess. The requester then chains addOnSuccessListener and addOnFailureListener.

The method bodies stay as they are, so the logging and Boolean reporting to the callback don't change. All three pieces have to change together, or the overrides and call sites won't compile. A test should check that each listener is invoked on the matching Task outcome. A satisfied check should emit true once, and a failure should still report a Boolean to the callback.